Any screen showing "請按任意鍵繼續" with a visible cursor is taken as an announcement, even after login. Later press-any-key screens therefore get misread and the right state never takes over. Announcements should be recognized only during login, or while one is already showing. When an animated announcement first appears, the login screen should learn of it so it can offer its stop button.

Today `AnnouncementState.recognize` returns a new state whenever the screen text contains "請按任意鍵繼續", or row 23 shows the animation banner, and the cursor is not hidden. Nothing limits that to the login phase, so press-any-key screens reached later, for example inside other flows, can probably be claimed by the announcement state. I want a gate: the terminal is not yet logged in (`t.isLoggedIn()` is false), or the current `t.getPttState()` is already an `AnnouncementState`. That second clause matters for consecutive announcements and for an animated one that turns into a continue prompt. Those happen after an earlier announcement may already have marked the terminal logged in, and dropping the state mid-screen would be wrong. A check tied to specific other screens would be brittle. Tying it to login status follows the real rule.

Separately, `onStateStart` is empty, so the login screen only learns of an animation through the end event raised in `onTerminalChange`. I want it to fire `ANNOUCEMENT_ANIMATING` when the state starts with `animating` set. The terminal accessor rename from `getLineContent` to `getLine` runs through the state classes, so this file follows it. Tests should check that recognition fails after login unless an announcement is current, that it succeeds before login, and that the animating event fires once at start only for animated announcements.